The merchandise fragment binding, like the other view bindings, implements a project-local ViewBinding2 interface and uses a ViewBindings helper from com.inmobi.installer.logger instead of the standard AndroidX view-binding types. These bindings should use the AndroidX ones so they fit the library and stay consistent.

Right now FragmentMerchandiseBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A view-binding class sitting under a logger package is odd, and it means anything expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The class's doc comment says only bind reaches the private constructor, after every lookup succeeds. That contract should not change. Only the interface and the helper come from a different place.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'm not editing each bind body, because I assume the local types mirror the AndroidX API: getRoot and findChildViewById. That still needs a look, along with confirming the viewbinding dependency is on the classpath. Many sibling bindings need the same swap, and some of them had no explicit import before. Compiling the module is the main check. A bind test on the inflated layout should still return non-null fields.